A new user who is registering by phone is stuck on the details page. That page needs a head icon before the account can be finished, but choosing one does not work. Tapping the head image opens the album. A photo can be picked there, but it never reaches the head icon page. Even if it did, that page only uploads for an existing or signed-in account, and a registering phone has neither yet. The wanted result is that a photo picked during registration can be framed and uploaded as the new account's icon. Submitting the details should then give that same account its nickname and password and leave the user signed in.

Right now the head icon page reads its account from params "info" as an AccessInfoParser. If there is none, it falls back to LoginChecker.getLoginInfo(). uploadHeadIcon passes that info to EditHeadIconResultListener, or passes null when the userId or accessToken is missing. During registration there is no account and no login, so the upload cannot work. The register details page also opens the plain AlbumSite, so a picked photo never gets to this page at all. I will route the album through a small album site that hands the picked path on as "imgPath", together with whatever params the details page gave it.

The details page can be in one of two states. If no account exists yet, it holds the phone data as a cn.garmevio.login.ShareData, packed into existing fields: accessToken holds the number, refreshToken holds the code, and userId holds the country code. I will take that from "info" when it is a ShareData and keep it as registerInfo. If the account has already been made, for example on a second pick, the page passes "userId" and "tocken". I will build an AccessInfoParser from those so the upload goes to that account and does not register again. The key spelling is odd, but it has to match what the details page sends. The first branch, which reads "info" as an AccessInfoParser, must not catch a ShareData. I still need to check its condition, because a plain non-null test would lead to a bad cast.

When uploading with no accessInfo but with registerInfo, I call LoginApi.registerByCode with the country code (defaulting to "86" when it is null), the number and the code, and I pass the same result listener. I could register on the details page's submit instead, but then the icon would have no account to go to. Making the account at upload keeps everything on one path. I still need to confirm that EditHeadIconResultListener treats a register result as account info, uploads the icon for it, and reports the new id and token back to the details page.

A test should cover the whole flow. A submit without an icon shows the error. Picking in the album and uploading returns to the details page with loginInfo.userId set, and the server then has the icon and the phone's userIcon. A second submit stores the nickname "Cat" and the password "secret33", and the user ends signed in as that new id. The album-picking steps can be shared with the existing head icon test.